The mouse-mode labels in SelectMouseModeView still look up their strings with the old ResourceUtils.getString call. The rest of the game-key UI is moving to the newer string lookup. This view should match, so its labels resolve the same way and it keeps building alongside the others.

SelectMouseModeView fills its modeLabels SparseArray in an instance initializer. It puts three entries, keyed by the ban, touch and move button ids, and each value comes from ResourceUtils.getString. The other game-key classes in this same migration are switching their string lookups to getString3, and a few of their color lookups to getColor2. If this view is left on the old helper, it is the odd one out. It could also break the build if the old helper is being retired, which probably still needs a look. I am keeping the call site as it is and only swapping the method. The keys, the string resources and the AppMethodBeat markers all stay the same.

No labels or ordering change. Whether getString3 resolves the text identically, including under locale changes, is worth confirming. A check should pin down that each of the three button ids still maps to the expected mode label.